Reading SMS messages from the inbox does not cope with a message whose body is missing (null). Such messages exist on real devices, such as some MMS-like or system entries. Reading should handle them gracefully instead of failing or dropping the whole read.

SMSUtil.getSMSs walks the inbox content provider and hands each message, as a list of strings, to a callback. The test fixture already includes a row with a null address, so null addresses are evidently handled. A null body has not been exercised, and the body is probably processed further, for example trimmed, measured or checked for language. That likely throws on null, or builds a row that later code chokes on. The fix belongs where the body column is read in SMSUtil: treat null as an empty string, or handle it explicitly, in the same way the null address is handled, rather than skipping the message.

In the test, I add an eleventh inbox row that has a normal sender and timestamp but a null body. The expected list then needs a matching entry. That entry should show exactly what the code produces for a missing body and should confirm that the other ten rows still come through unchanged.